Two calls in the rate-app navigator are hard to read. The feedback helper's generic "show" name does not say what opens, and the back-stack check uses the unclear names m0 and X0. Both should use descriptive names so the intent is obvious, with behaviour unchanged.

In onResume, RateAppNavigator calls salesforceDialogs.show(activity) on every resume. The back-handling method takes the activity's support FragmentManager, checks it is not null, and calls X0() when m0() is above zero. The guard comment says it acts only when a count exceeds zero, so m0 is probably the back stack entry count and X0 a pop. I will use getBackStackEntryCount() and popBackStack() and keep the strict > 0 check, so an empty stack is still left alone. I am also renaming the dialog helper's show method to openFeedback, which says what it actually opens.

The rename changes the helper's API, so every caller has to move with it. SettingsNavigator.release also calls show, and any other callers still need a look. This is a readability change only. The re-showing on each resume is left as it is. A test should confirm that nothing is popped with zero entries, exactly one pop happens with one or more, and the feedback call fires on resume and on release.